The TradPlus monitor tests call `createWithType` as soon as the game starts and expect a reference right away. TradPlus only makes an ad once consent is given and the device's OAID has arrived, so the tests can see an empty reference. The tests should wait until TradPlus is ready.

Today `tradPlusEventsReachTheMonitor` and `onlyRewardAndInterstitialAreMade` call `tradPlus().createWithType(...)` shortly after `AdKit.game()`. With the OAID services now wired into the running game, the OAID probably arrives asynchronously. Until it does, the TradPlus service returns an empty string for every type. A reward or interstitial check made too early then fails, or the first test gets an empty ref and loads nothing. I don't want to add sleeps or move the fake clock by hand in each test. Instead, `AdKit` should get a small helper that looks up the "tradplus" `IAdManagerService` and polls `createWithType` with `until` until it returns something non-empty.

For the type test, ordering matters. A banner correctly returns "", and that result is only meaningful once TradPlus is ready. So I first wait on the interstitial through the helper, and only after that assert that the banner gives "". The helper should be used only for types that are expected to succeed, because waiting on a banner would never finish. The tests should pin down two things: reward and interstitial references appear once the OAID is in, and a banner still stays empty after readiness.